The route-assignment map screen misbehaves in several ways. The chosen employee and the add-or-update mode are lost when Android recreates the fragment, so tapping save can crash or do nothing. The route points are sometimes requested before the map is ready, and drawing the response then hits a null map. Reverse geocoding of the current position never gives a usable address: it asks about the wrong point and reads the wrong key from the reply. The screen should keep its employee and mode across recreation, draw routes reliably, and show the real address.

Today newInstance writes employee_name and check straight into the static fields employeeName and chk, and nothing goes into the fragment's Bundle. When the system destroys and rebuilds the fragment, it uses the no-arg constructor and restores only the arguments. After process death the statics are null, so the save button's chk.equals("0") throws. The statics are also shared, so a later newInstance call overwrites what an earlier instance relies on. I'll put both values into a Bundle with setArguments, then read them back in onCreateView into employeeName and chk. That keeps the rest of the class, which reads those fields in many places, unchanged. With the value read back at view creation, the save handler no longer meets a null chk after recreation, so I'll drop the comment that warns about that case.

Making the fields per-instance would be cleaner, and the related adapters and Frag_attendance in this same effort do exactly that. Here, though, the statics are read across a large class, and the pressing failure is losing the values on recreation. Reading from the arguments fixes that with the smallest footprint. The fields stay static, so two live instances could still see each other's values. I'm not claiming that is solved, and it's worth revisiting. getArguments() will be null if anything builds this fragment without going through newInstance. I still need to check that every caller uses the factory.

The second problem is ordering. onCreateView calls serviceCallteamMAp() right away, but mMap is only assigned in onMapReady, and onSuccessLoad draws on mMap. If the network answers before the map finishes loading, the app dereferences a null map. I'll move the call into onMapReady, after mMap and its marker listeners are set, so any response is guaranteed a map to draw on. The other fix, keeping the early request and buffering the result until the map arrives, adds state for little benefit. The map usually loads quickly, and requesting afterward is simpler. onMapReady probably fires once per getMapAsync registration, so this shouldn't cause duplicate requests, but I'll confirm there is only one registration.

The geocoding request builds its URL with -loniNew, which reflects the point across the prime meridian and returns an address somewhere else entirely. I'll pass loniNew unchanged. The reply is also parsed with getJSONArray("result"), but the Geocoding API returns its list under "results". That means a JSONException every time, which is caught and leaves address unchanged. I'll switch to "results" and correct the comment. An empty results array still throws from getJSONObject(0) and is caught the same way. If location permission is missing, latNew and loniNew stay 0.0 and the lookup resolves that point. That behaviour doesn't change here.

A test should check that newInstance stores both strings in the arguments, and that a fragment recreated from those arguments has the right employeeName and chk before the save button is tapped. It should confirm that the route list is not requested until onMapReady has set mMap. For geocoding, it should assert that the request URL carries the longitude with its original sign, and that a sample response with a "results" array produces the formatted_address.